Our response models mark their JSON keys with an unclear annotation, `b_2` from package `B8`, instead of the standard Gson `SerializedName` that the networking layer expects. VerifyCardByPaymentResponseModel and many sibling models need to declare their wire keys in a form Gson reliably honours. Every existing key and alternate must keep mapping to the same property, so card verification, payment gateway, error and ride responses keep parsing.

VerifyCardByPaymentResponseModel maps twelve properties, among them authType, cardToken, embedtoken, paymentGateWay, paymentIntentClientSecret, transactionAmount, redirectUrl and redirectMethodType, through `@b_2("...")`, imported from `B8.b_2`. What that annotation is, and whether the parser actually reads it, is unclear. If Gson ignores it, every field here still happens to parse because the key equals the property name. Others break quietly: MyError's errorMsg relies on the keys "error", "message" and "errorMessage". BankAccountListModel's key is read from "isDefaultBankDisplayKeyInApp". OnlineOfflineModel also accepts the short key "oS". So I will switch every model to `com.google.gson.annotations.SerializedName`, keeping each key string and each `alternate` array exactly as written. That ties the mapping to the library itself and does not lean on property names that could be renamed later. I am not touching property names, types or defaults. transactionAmount stays a Double defaulting to 0.0, which still cannot tell a missing amount from a real zero.

The same swap of import and annotation has to reach every file that imports `B8.b_2`. That covers the ride, toll, rewards, receipt, QR, incentive and rating models and PaymentGateWayModel, and probably more that still need a search. Once nothing references `B8.b_2`, it still needs a look whether that import can go entirely. A test should deserialize sample JSON into VerifyCardByPaymentResponseModel and check that every field fills in, including the oddly cased keys "embedtoken" and "paymentGateWay". It should also check that MyError picks up "message" and "errorMessage" and that OnlineOfflineModel reads "oS".